The client-helper tab fragment does not build against the current refresh-layout and chat helper APIs. After loading a page, it should stop the pull-up footer from being dragged once the list is exhausted and allow it again when more rows remain. Tapping a type 1 or type 2 card should still open the agent chat.

After a load, the fragment calls `refreshLayout.y(0f)` when there is no more data and `refreshLayout.y(5f)` otherwise. It is unclear what `y(...)` means on a SmartRefreshLayout. `y` is a view position property, not a method, so the call does not express the intent. The intent is clearly the footer's maximum drag rate: 0 blocks the pull-up, 5 restores it. So I call `setFooterMaxDragRate` with those same values and keep the branch logic around `loadMoreEnd` and `loadMoreComplete`. WechatBusinessFragment and ClientHelperEntrustFragment use the same pattern, so they need the identical change for consistency.

The chat launch calls `mActivity!!.startAgentChat(...)` as if it were an extension on the activity. The helper probably takes the activity as its first argument instead, so I call `startAgentChat(mActivity!!, ...)` with the same tencent_id, nick_name, message and the "isBid"/"isBidTwo" flag. I still need to check its exact signature. Another check: does BaseFragment2 expose `getLayoutId()` as a function rather than a property? If it does, overrides such as the entrust fragment's must match. A test should pin footer drag 0 on the last page, 5 otherwise, and cardType 4 or 3 reaching the chat.